After a game ends, the result popup's glow keeps rotating forever. Its animator repeats infinitely on a hardware layer and nothing stops it when the player taps replay or home. It should stop when the popup goes away, so it stops wasting GPU and battery.

The result popup starts an ObjectAnimator on binder.glowImage with setRepeatCount(ObjectAnimator.INFINITE) and gives the view a hardware layer. The comment says it rotates "for as long as the popup is shown", but nothing ever ends it. The replay path posts a delayed dismiss, and the home path calls popBackStack. Neither touches the animator, so an infinite animation probably stays alive and keeps the view and the fragment referenced after the popup is gone.

The simplest fix is to call animator.cancel() in both exits: inside the delayed Runnable just before view.dismiss(), and at the top of the home onClick before the fragment-manager check. That way home cancels even when getFragmentManager() is null. Another option is a dismiss listener on the popup, but I'd need to check whether the popup type supports one, and the home path pops the fragment rather than dismissing the popup. Explicit cancels cover both paths. Cancelling twice is harmless. It is still worth checking whether the hardware layer should be reset to none afterwards. A test should assert that the animator is no longer running after either button is tapped.